On the MS4 USB strip, a periodic timer task can be set to switch the outlet off. After saving it and reopening that task from the timer list, the editor should still show it as switching off: the off button image and the "switch off" status text. A task that looks like an "on" task misleads users and invites them to save the wrong action.

The MS4 timer list builds its writes and parses replies against mApplication.mControlDevice in several places: deleteDisableTask, deleteTimeTask, and the enable and edit path. Everywhere else the screen works with mControldDevice. If the global device is not the one on this screen, the stored task and the data read back can refer to the wrong device. The command that records on or off would then not reach the editor correctly, so it probably falls back to showing "on". I will make those calls use mControldDevice. I still need to check how the edit activity derives the off state from a task it opens, and fix that if it is wrong too.

The test has to follow the user's path. Open the strip, go to the timer tab, and add a task with Wednesday set. Tap period_on_time_enable_button once, assuming a new task starts as "on", and complete. Pause and resume the tabs so the list reloads. Then click the new row at the old count. The test should pin two things: the button image is btn_unenable, and period_on_time_status_text reads switch_off. Checking both catches a state where one display is updated and the other is stale.